The scene-building code for the okey table is hard to follow because many locals have cryptic one-, two- or three-letter or unclear names. L holds starting poses, H counts hand tiles, TICK is tiles per throw, and tagOut is the tile id. The name sn means "already placed" in one method and "body count" in another. There is also a needless cast in the seed line. I want these names to say what they hold, so the deal, shuffle and physics setup can be read and maintained. Every frame must render exactly as it does now.

The main scene method builds 106 tile poses per frame. It fills an array named L with each tile's starting pose, either from the previous hand's snapshot via fillFromSnapshot or from the closed pile. It passes that same array into simFor for the rack-topple physics, and later reads it as the fallback "from" pose for the shuffle swirl. A reader meeting L in three methods has to work backwards to learn it is a start pose. The same goes for H, which is the sum of hSize across four seats and feeds nPile, and for TICK, which is the throw size in the deal loop. Its name suggests a time unit, which sits badly next to STAGGER and BEAT, and those really are frame timings. The comment about hands of 15, 14, 14 and 14 also refers to H, so the text has to follow the rename.

The worst case is sn. In fillFromSnapshot it is a boolean[106] marking tiles already assigned, which gives the precedence rack, discard, meld, gösterge, finish. In simFor it is a final int copy of n, taken so the async lambda can capture the body count. The same short name carries two unrelated meanings, so I rename them placed and bodyCount. bodyCount stays final, or effectively final, so the capture in CompletableFuture.supplyAsync still compiles.

In the per-tile loop, tagOut is the id handed to add. It is p by default, the real hand id for the local player's dealt slots, m.gosterge for the indicator tile, and -1 for tiles that stay hidden. Calling it id matches how the comments already talk about it. I must check that no other local named id is live in that method's scope. The loops in fillFromSnapshot that declare int id are in a separate method, so they do not clash. I also rename yaylStart to settleStart, since it is the staggered delay before a tile settles into the pile. I rename st2 to regroup, since it is the progress of closed tiles sliding into an nPile-sized pile. Neither name carries any meaning now.

The seed line casts m.handNo to long and then multiplies it by 1000003L. The long literal already promotes the product, so the cast does nothing, and dropping it keeps the seed value bit-for-bit. That matters because the seed has to be stable across frames of the same hand, and the shuffle permutation depends on it. I keep the Turkish inline comments as they are, because this is purely a naming pass and not a comment rewrite.

I considered going further, for example pulling the deal scheduling out into a helper or replacing the parallel arrays kind, kSeat and kSlot with a small record. Both would change structure and risk the render order. A rename-only pass can be checked by reading alone, and behaviour cannot drift. The parameter names of fillFromSnapshot and simFor change together with the caller, and nothing outside these private static methods sees them. simFor's cache key and the SIMS map are untouched.

A test, or a careful manual check, should confirm that for a fixed handNo, block position and frame time, the list of added tiles is identical before and after. That means the same pose matrices, the same ids including -1 and the gösterge id, and the same tag values. It should also cover the open scene outside the result phase, where physics runs and the winner's rack is tinted, and the deal phase, where nPile and the per-seat throw counts decide which pile positions fly to which rack slots.